The test where another phone's step day is taken over asserts server responses directly: the "1000" refusal state before confirming and the "0000" acceptance afterwards. These are backend merge rules, not app behaviour. The test should check only what the app shows and stores on this device.

Right now anotherDevicesDayIsTakenOverAfterConfirmingAndThenThisDeviceCounts first uploads a day for "other-phone". It then uploads directly as this device, expecting head.state "1000". At the end it uploads again and expects "0000". Neither call goes through the app. Both pin the server's refusal and acceptance codes rather than the pedometer screen. The meaningful part sits between them: StepModelAll shows pDialog, the target becomes 8000, available(me) is true and available("other-phone") is false. That stays as it is.

Across the suite I'm trimming tests that exercise server rules through raw calls, such as the delRecords replies in the record sync tests, so this fits that pass. One caveat: the early refusing upload may have left server state that the dialog depends on. Launching after only the other phone's upload should still raise the dialog, and I need to confirm that. I also need to check that upload is still used elsewhere so no helper is orphaned.